The preference dialog's listener classes are hard to read. Parameters and locals carry generic names like paramActionEvent and localColor, and the choosers use bare numeric constants. I want clear, descriptive names throughout these listeners so they can be maintained easily, with no change in behaviour.

StoryBackgroundListener resets the shared owner.colorChooser's title and starting colour to the current storyBackColor, then calls chooseColor. It assigns the result back only when the result is not null, so cancelling keeps the old colour. The logic is fine. The only trouble is the naming: paramActionEvent and localColor tell the reader nothing. I'll rename them to event and color. I'll leave the null check and the field assignment exactly as they are, so cancel behaviour doesn't change.

The sibling listeners need the same treatment for consistency. BorderColorListener is nearly identical. In the folder browsers I'll also swap the literal 1 and 0 for JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION, and FileDialog's 0 for FileDialog.LOAD. Those comments then become redundant. Since this file is a pure rename, there's no new behaviour for a test to pin down. An existing check, if any, would confirm that cancel leaves storyBackColor untouched and that picking a colour updates it.